The network callback classes make every screen handle results under a mix of names. Some code overrides onResponse, some onResult, and the completion hook appears as onFinish or onCompleted. This makes callers hard to read and easy to get wrong, because an override with a slightly different name can quietly never run. The goal is one name for the success handler, onSuccess, and one for the completion handler, onComplete, used the same way at every call site, including this presenter's route, budget-cost and token requests. Behaviour must not change.

This presenter has three anonymous ApiCallback subclasses, all built on the view cast to BaseFragment. One fetches the avoid-driving route, one fetches the budget cost, and one fetches the token for the title. Each overrides onResponse, calls super.onResponse first, and then branches on isError() and the returned data. Elsewhere the same base classes are overridden as onResult, onFinish and onCompleted. The cause is probably that the callback base types grew their hook names piecemeal. I am settling on onSuccess for a delivered body and onComplete for the end-of-call hook, and renaming the base methods, so every override has to follow.

Here only the success hook is used. I rename each override and its super call to onSuccess and leave the bodies alone. The budget callback's comment about the popup and toast paths stays accurate. I considered keeping the old names as deprecated forwarders in the base class so fewer files need touching. Without them, every @Override on an old name stops compiling, which finds the stragglers for me. With forwarders, a half-migrated call site would keep running and hide the mix. Every subclass in the project needs the same treatment. That includes the login and bind-mobile presenters, the complaint, payment-result and enterprise-auth screens, and any ResponseCallback users. Some overrides there skip the super call, and I keep that as it is rather than changing behaviour during a rename.

The compile is the main guard. A test should pin down that a successful call reaches the onSuccess override, here by triggering showTitle or the route handling. It should also check that onComplete still runs after both success and failure, so the LoadingDialog dismissals elsewhere keep firing.